Large values stored in IntLock come back wrong. Once the internal scaled value no longer fits in an int, getData returns garbage, and add can even reset a positive total to zero. Any value that fits in an int should be stored and read back exactly.

Right now IntLock keeps `data` as an int holding the real value multiplied by `lock[0]`. In setData and add, the product `lock[0]*data` or `lock[0]*sum` is computed in int arithmetic. With a large enough value or multiplier it silently wraps. getData then divides the wrapped number by `lock[0]` and returns nonsense. In add, a wrapped result can go negative, so the `data < 0` check clamps a legitimately large balance to 0.

I'm widening the field to long and casting one operand to long before multiplying, so the product of two ints can never overflow. getData divides in long and casts back to int. Since setData takes an int, every value set that way round-trips exactly. Repeated add calls can still push the total past the int range, and the final cast would then truncate it. Because `data` is package-visible, other code that touches it directly probably needs a look. A test should set values near Integer.MAX_VALUE and read them back unchanged, and check that adding large positive amounts never drops the value to zero.